Shops whose ids come through as numbers in the "order" array of the downloaded JSON get dropped from the lists. Screens look each one up in shopData by the string id kept in shopList. The map was keyed by whatever the array element was, so for numeric ids the lookup misses and the entry is lost. Every load path in the shop data class should store the data under the same string id that shopList holds, whether the server sends ids as strings or as numbers. The ParseException import also points at the Android class rather than the HTTP library's, and that should be corrected.

Each loader in this class does the same thing. It walks the "order" JSONArray, reads `aimId = orderObject.getString(cnt)`, fetches the object with `aimObject.getJSONObject(aimId)`, and appends `aimId` to `shopList`. Then it stores the object with `shopData.put(orderObject.get(cnt), retObject)`. `getString` coerces a numeric element into its string form, but `get` returns the raw element. When the server sends `[12, 34]`, shopList holds "12" while the map key is a number. Consumers such as the info screen and the study list do `shopData.get(key)` with the String from shopList. They get null, and the following `getString` call fails.

The fix is to key the map by `aimId`, the same string that goes into shopList, in every loader that repeats this loop. There are several near-identical methods, and each has the same `orderObject.get(cnt)` put, so all of them need the change, not just the first. I could instead normalise at lookup time by trying both a string and a numeric key, but every caller would then have to know about the ambiguity. It is simpler to make the invariant hold at the point of insertion: a shopList entry is always a valid shopData key. The course data class has the identical pattern with `order.get(i)` and gets the same treatment. Its comment warning that lookups may miss should then describe the new behaviour.

Edge cases: an id repeated in "order" still appears twice in shopList and occupies one map entry. That comment stays as it is, because the overwrite behaviour does not change. A string id behaves exactly as before, since `getString` on a string returns it unchanged. A numeric element such as 12.0 could stringify differently from the key in the shops object. In that case `getJSONObject(aimId)` would already throw before the put, and the catch ends the loop. That behaviour is unaffected. The comment above the first loop currently describes the mismatch. It should now say that both the list and the map use the string form.

Separately, the file imports `android.net.ParseException`. The parse exception thrown by HTTP entity handling is `org.apache.http.ParseException`, so that import should be swapped. The course data class has the same wrong import. I also want the screens that read this data to tolerate a single bad entry without losing the rest. That belongs in those activities rather than here.

A test should feed a JSON whose "order" array contains numbers, with matching string keys in the shop object. It should assert that every entry of shopList resolves to a non-null JSONObject via `shopData.get`. It should also check that string-id input still works, and that a duplicated id gives two list entries and one map entry.